The conversion helpers in CastHelper have grown two or more names for what appears to be the same conversion. Some callers use toInt, others castToInt; some use toLong, others castToLong. The instance check reads differently from the other helpers too. Readers cannot tell whether these pairs differ, and the names do not say what width the result has. I want one clear name per conversion, applied consistently at every call site in the font, cmap, OpenType-layout and image code. The names should state the target width explicitly. Behaviour must not change, including Type1FontBuilder's CFF handling, default glyph size and char narrowing.

Today the Type1 font builder leans on CastHelper in more than three places, through three helpers that this plan renames. It uses isInstance to decide whether fontSource is a CffFont. That check controls whether applyFontMatrix copies the box values into the matrix fields and whether the name-table step returns early. It uses toInt to derive the default glyph size and the second FontMetrics2 argument. It uses toChar to narrow the charset code before putting it into getGlyphMapAlt. Elsewhere in the project the same integer conversion is reached as toInt in one file and castToInt in another, and the 64-bit one as both toLong and castToLong. ValueListSubtable even uses toInt and castToInt on adjacent lines for the same size value. These pairs are probably equivalent, but nothing in the names says so, and none of them says which width it produces.

My plan is to settle on names that state the target type: castToInt32, castToInt64 and castToChar, plus isInstanceOf for the type test. I then move every caller over, rather than keeping the old spellings as aliases. Aliases would preserve exactly the ambiguity I want gone, and a reader would still wonder which variant to use. I am leaving toNumber and toDouble alone in this pass. They do not have competing spellings at these call sites, and renaming them would widen the change without removing any confusion. The second integer argument on each call, which I take to describe the source kind, stays exactly as it is at each site.

The risk is behavioural drift, not naming. I need to confirm that the old toInt and castToInt really were the same conversion, and likewise the two long variants, before collapsing them into one name. If they differ in rounding or overflow handling, merging would quietly change results. In this file the sensitive paths are these. When box.getYMin() is zero or negative, size starts at 0. It is replaced by getLongValue() when that value is smaller. It becomes 600 only if it is still 0 afterwards. The double yMin-1 and yMax-1 values are converted to int, and code2 is narrowed from long to char. Each of these must come out identical after the rename.

Beyond this file, the cmap format 4 reader and writer, the image signature checks in ImageUtils, ValueListSubtable, MultipleSubstFormat1 and other subtables all call the old names. They all have to move at once so the old methods can be dropped from CastHelper. Any remaining callers elsewhere still need a search before the old names disappear.

Tests should pin down several things. A CFF source must leave the base matrix and the name table untouched, while a non-CFF source copies the box values. The default size must fall back to 600 when both yMin and getLongValue() yield zero. A charset code above the char range must narrow to the same char as before. For the wider change, the JPEG, PNG and BMP signature checks and cmap format 4 round-tripping should give the same results as before.